The transfer-to-XCurrency screen no longer builds. It still calls the old popup and dialog methods: checked items, an item-click listener and showAt on the account picker, and setDialogListener on the cancel dialog. The shared ActionPopup and ConfirmDialog now work differently. The screen also wires up click, text and picture callbacks that it does not define. The screen should compile again and behave as users expect: switching the platform account, entering an Alipay trade number or attaching proof pictures, submitting the proof, and the "transfer later" dialog. Payment proof for transfer orders depends on this screen.

Today showAccountPicker builds one ActionItem per account with a no-arg constructor and setTitle. It marks item 0 with setChecked(true), registers an AccountPickerListener through setOnItemClickListener with three arguments, and opens with showAt. The cancel dialog is hooked up with setDialogListener. The popup and dialog in this project now probably work through a title-and-code ActionItem, an ActionPopupListener with onActionSelected, showAsDropDown, and a ConfirmDialog.ButtonListener with onConfirm and onCancel. The confirm-order screen already uses them that way for transfer causes. The view also refers to a set of listener classes that need to exist with matching signatures.

For the picker I build each ActionItem with the account number or bank name as its title. Its code is the account's position, taken as String.valueOf(actions.size()) just before the add. AccountPickerListener then turns the code back into an index with Integer.parseInt and reads the account from the response. That avoids matching on the title, which two bank accounts could share. The isTransferXCAccounts argument is then only needed to pick the title, so the listener takes just the view and the response. Selecting an account sets tradeEntity.account, refreshes accountView with the deposit code, and calls refreshCredentialsLayout. The checked flag goes away, so the comment about item 0 being marked has to lose that half.

The remaining callbacks become static nested classes that hold the view rather than anonymous inner classes, the same shape the KuBao and confirm-order screens are getting. SubmitCredentialsClickListener returns early if loading is visible. If the Alipay credentials view is attached, it requires a non-empty trimmed trade number. Otherwise it requires at least one picture in tradeEntity.pictureList. Only then does it show loading, hide submitTrade and call presenter.submitCredentials with the trade number, or null when pictures are the proof. AlipayInputListener selects submitCredentials while the trimmed input is non-empty, so the button state matches the submit guard. The three "more" listeners all call showAccountPicker. The Alipay one passes true so accounts are listed by number; the JPY and bank ones pass false so they are listed by bank. Both "how" listeners open the credentials web page.

ImagePictureListener stores the tapped position in requestCode, so the picker result can be matched to a slot. It forwards removals to presenter.removePicture. ViewLayoutChangeListener scrolls the scroll view to the bottom only when the bottom edge shrinks from a non-zero old value. That covers the keyboard opening but not the first layout or growth. CancelDialogListener dismisses on confirm ("keep transferring"). On cancel it dismisses, hides the view and calls listener.onCancel if one is set.

One edge case is that the picker is built once, while accountPicker is null. Its indices belong to the first response it saw, so whether the response can change under it still needs a look. The submit guard also relies on getParent() to tell which proof mode is active, so refreshCredentialsLayout must detach the Alipay view when switching to a bank account. The PictureAdapter import is needed for the picture callback interface, and Editable and TextWatcher are needed for the input watcher. Other call sites of ActionPopup and ConfirmDialog probably need the same migration.

Tests should check that choosing the second popup entry sets tradeEntity.account to the second account. Submit should do nothing with a blank trade number, with no pictures in picture mode, or while loading; otherwise it should call the presenter exactly once. The button should follow the text. The layout listener should scroll only on shrink. The "transfer later" choice should hide the view and notify the listener.